When the filter screen is opened for a particular fund through the launch overload that takes a code and name, it currently opens with nothing selected, so the user has to pick the fund again. It should open with that fund already chosen in the fund filter.

Right now launch(Context, String, String) puts only the code under CODE and starts the activity. initData reads only the "cache" extra, so nothing seeds the state and the screen builds an empty FilterEntry. The code and name the caller passes are effectively ignored. That is why the fund is not preselected.

I could change initData to also read CODE and build an entry from it. But initData already restores state from "cache", and the other entry points probably use that path too. So the smaller change is to build a FilterEntry in launch with the code and name in the fund slots and pass it as "cache". Every other field gets null or 0, except the last int, which I set to 1. I need to check the constructor's parameter order so code and name land in the fund fields, and confirm what that trailing 1 means. I keep the CODE extra in case something else reads it. A test should open the screen through this launch call and check that the fund filter shows the given code and name while every other filter stays empty.